The constructors of the Form and Group classes name their last int parameter inconsistently: rootNo, mark, docPosition, fixedID. The argument that is passed as tag or id is really the name. Give every class the same parameter names that say what the values are, so readers stop guessing.

In Form__BVP, both constructors take an int named rootNo. The String-name overload passes it through to the array overload, which passes it to super and uses it as the slot where the form registers itself: node[rootNo] = this. Other classes call the same argument mark, docPosition or fixedID, and some call the name argument tag or id. It is the same value everywhere, the slot number the node takes in the form's node table. So I'll call it nodeId and call the name argument name, in every constructor that follows this pattern.

This is a pure rename. Java binds arguments by position, so callers don't change. The node and attr arrays keep their size of 80, and the self-registration keeps its slot. I still need to catch every use inside each constructor body, including the node[...] assignment. Comments that still say "mark" or "root slot" should be checked for consistency too. A compile and the existing tests are enough to confirm that behaviour is unchanged.